The gashapon machine view has several state bugs. On teardown with no won prize pending, item animations keep running and the handler is kept. A single-tab machine never gets its background image. If the user switches tabs during the shake, the win is marked on the wrong item. A failed draw leaves the machine locked, so the user cannot draw again. Reloading item images stacks new looping animations on top of old ones. The view should always clean up, show a consistent background, mark only the right item, and recover after a failure.

The teardown path checks whether message 0 is still queued on mHandler. That message means a won prize has not been shown yet. If it is not queued, the method returns straight away. That skips stopping every mGashaponItemRope and mGashaponReceivedRope and skips setting mHandler to null. So the common case, leaving the view with no pending prize, leaves the long-repeating YoYo animations running and keeps the handler with its delayed runnables. I want the pending check to control only two things: resetting isDuringGacha and posting the urgent showGachaResultDialog. I'll read hasMessages(0) into a local before the handler is nulled. I'll clear isDuringGacha only when the message is pending, as today. I'll always stop the ropes and drop the handler, and I'll return just before the dialog call. Reading the flag first matters, because after mHandler is null the check would always be false.

In updateGashaponTab, the tabCount == 1 branch disables both arrows and returns. The comment already admits that this also skips the background load further down. So single-tab machines have no niudanji_background.png. I could restructure the method so the background load sits above the branch. But that would move the shared code and touch the multi-tab flow. Loading the background inside the single-tab branch before its return is the smaller change, and the multi-tab path stays as it is. I'll update the comment to say the return now skips only the arrow updates.

In the draw success callback, the delayed runnable fires after the 2 s shake. It dims mItems[pos - 1] and shows mItemsReceivedIV[pos - 1]. Those arrays hold whatever tab is currently displayed. If the user moved to another tab in the meantime, an unrelated item at the same slot gets dimmed. I'll guard the styling with tab - 1 == currentTabIndex. The result dialog and the isDuringGacha reset should still run either way, because the prize was won. When the user goes back to that tab, the claimed styling probably comes from reloading the tab data, which needs a look.

onFailed restarts the idle animation but never clears isDuringGacha. If that flag blocks new draws, which seems likely, one network error locks the machine until it is torn down. Clearing it there matches the success path.

In the image-load callback, each load assigns a fresh YoYo rope with a very large repeat count to mGashaponItemRope[finalI]. Any rope already there is simply overwritten and keeps playing, and so does the received rope. Reloading a tab piles up animations on the same view. I'll stop any running rope at that index with stop(false) before making the new one.

Tests should pin down several things. After teardown with no pending message, all ropes are stopped and mHandler is null. With a pending message, the dialog is still posted. A single-tab machine gets its background. Switching tabs mid-shake leaves the new tab's items untouched. After a failed draw, a new draw is accepted. Repeated loads leave only one running rope per slot.